The message screen crashes if a network request finishes after the user has already left it. The success and failure callbacks assume the screen is still attached to its activity. A late response should be dropped quietly instead of bringing down the app.

In MessageFragment, the NanduClient.post callbacks begin with `getActivity().isFinishing()` so they can bail out when the activity is closing. Once the fragment has been detached, though, getActivity() returns null. That check then throws a NullPointerException itself, in both onSuccess and onFailure. This is the usual race: the user navigates away while the request is still in flight. The guard already exists to skip work after the screen is gone, so I'll extend it to treat a null activity the same as a finishing one and return early.

I could cancel the request when the fragment is destroyed, or check isAdded(). But widening the existing condition is the smallest fix and keeps both callbacks consistent. After the check, onFailure calls showToast, which probably depends on the context, so the early return covers that too. Other async callbacks in this class may need the same treatment, which still needs a look. A test should deliver a response to each callback after detaching and assert that nothing crashes and no toast appears.